If the millennium plan home screen is left before its column list arrives, the late reply builds tabs with no activity behind them. Reopening the same fragment in a new screen should show its pages again. Right now that path fails, and the plan screen has the same problem.

Right now the fragment sends a column request through mQueue and does nothing to it in onDestroy. If the user leaves before the reply arrives, the callback still runs and tries to build the tabs, but there is no activity anymore. I'll tag loginRequest with the fragment and call mQueue.cancelAll(this) in onDestroy so that late reply is dropped. onResume asks for the columns again when the fragment comes back, so nothing is lost. Checking isAdded in the callback would be another way, but cancelling the request stops the work where it starts.

The second issue shows up when the same instance is reattached in a new screen. onDetach already clears mChildFragmentManager through reflection. The kept view still holds a pager adapter that is tied to the old child manager, though, so onDetach also needs to call removeView. PlanFragment needs the same tag-and-cancel change. The test should host the fragment, destroy it before the columns arrive, host it again, and then check that the news page shows.